The sample video screen (ExoActivity) needs its player released when the activity is torn down. Otherwise a lingering player keeps decoding resources and network connections alive after the user leaves. Today the test only checks that the DASH item is prepared and not auto-playing. It should also confirm that pausing, stopping and destroying the activity leaves the player released, so a regression cannot slip through unnoticed.

Right now sampleVideoPlayerIsPreparedWithItsDashAddress starts ExoActivity through the shared start helper. It then reads the Player from the PlayerView and checks four things: the media item's URI starts with the Vimeo .mpd path, the mime type is APPLICATION_MPD, playWhenReady is false, and the player has left the idle state or reported an error. Because start only returns the activity, the test has no handle on the lifecycle, so it cannot prove the player is freed on destroy. I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I keep the same assertions through a.get(). Then I drive pause().stop().destroy() and assert that the player, cast to ExoPlayer, reports isReleased().

The cast matters because isReleased lives on ExoPlayer, not the Player interface. That is probably what ExoActivity builds, but it is worth a look. I walk through pause and stop rather than jumping straight to destroy, so release happens along a realistic path, whichever callback ExoActivity releases in. The activity code itself may need its release call, which still needs checking. The PlayerActivity test is getting the same controller-based treatment, so the pattern stays consistent. The test pins down that after the activity is torn down, the player instance taken from the view is released.